The library's Zinio repository is a placeholder. Downloading or deleting an issue throws "Reader SDK not built in", and issue size always reports zero. As a result, library screens cannot download, delete, or size issues even though the reader SDK is available. These calls should go to the real SDK.

Today ZinioSdkRepository implements CalnovoSdkRepository with stubs. downloadIssue and deleteIssues throw UnsupportedOperationException, and getIssueSize returns 0. The reader SDK already exposes the same three operations on CalnovoPro.sdk().content, so the fix is to forward each call there, passing the issueId or issueIds through unchanged. An adapter inside the repository is simpler than having callers reach into CalnovoPro directly, and it keeps the injected interface as the one entry point. The auto-delete mode field stays as it is for now. One edge case is that CalnovoPro.sdk() probably throws if the SDK isn't initialized, and that failure now surfaces through the repository.

The CalnovoProTest download helper should go through ZinioSdkRepository().downloadIssue instead of calling the SDK directly. Its unused listener parameter can be dropped. The tests should also pin down two things: the repository starts DownloaderService, and its getIssueSize returns the real downloaded size, 20 for issue 7.